The XML parsing and config-reading code in ConfigProcess is hard to read because of its local variable names. The DOM lookups for the CID element in the quick-stream reply and for the result element in the login reply use names like fstNmElmntLst, fstNmElmnt and fstNm. The loop that reads the device's config response puts each line into a variable named quickStream. None of these names say what they hold. Please rename these locals so they describe their contents, matching the naming cleanup being done in the other parsers. Behaviour must not change.

ConfigProcess parses device replies in two places that look almost the same. When the quick-stream reply contains CMD_QUICK_STREAM_ACK, it builds a DOM and takes the "CID" elements. It casts the first one to Element, gets that element's child nodes, and writes the first child's node value into id with id.replace(0, 32, …). The login path does the same with the "result" tag. It then calls httpget.abort() and returns Integer.parseInt of the first child's value. In both places the three locals are fstNmElmntLst, fstNmElmnt and fstNm. The names are unclear, and they describe neither the tag being read nor the shape of the data.

The config-reading routine has a related problem. It declares String quickStream = null, and the while loop fills it with reader.readLine(). Each line is checked with indexOf for "Appearance.Resolution", "Network.HostName" and "RTSP.Port", and a matching line is passed to a Scanner that splits on "=". The variable has nothing to do with quick streaming. It is just the current line of the response, so anyone reading the loop is misled.

I plan to rename the locals only. In both DOM blocks the names become elementList, element and childNodes. I'm using generic names rather than tag-specific ones like cidElement because this file has two blocks of the same shape, and matching names make the repetition obvious. The other parser uses cidElement and cidNodes because it has only the CID case. The loop variable becomes line. Pulling the repeated DOM walk into a shared helper is tempting, but that would be a structural change. I want this pass to be a pure rename that anyone can check against the old code, so I'll leave that for later.

The edge cases stay exactly as they are. If the reply has no CID or result element, item(0) returns null and the getChildNodes call on it throws. If the element is empty, the node value lookup fails the same way. In the login path, httpget.abort() still runs before the parse, so a failed parseInt still happens after the abort. In the CID path, id.replace(0, 32, …) still overwrites the first 32 characters with whatever the node value is. The order of indexOf checks and the Scanner delimiter in the loop stay the same. A rename changes none of this, and I'm not trying to change it here.

Since these are all method locals, nothing outside ConfigProcess depends on them. The same cleanup is happening alongside in PSIAStreamParser, XMLParser, NetUtils and ChannelManager. ChannelManager also renames some methods, such as Encrypt to digestHex and GetRandom to newLoginId. I should probably check whether ConfigProcess calls any of those renamed methods and needs updating. Nothing in the ConfigProcess lines I'm touching refers to them. I also need to make sure none of the new names shadows an existing field or clashes with another local in the same scope. In particular, element and line could already be in use elsewhere in these methods.

Tests should confirm that behaviour is unchanged. A quick-stream ACK reply with a CID should put that value into id. A login reply with a result element should return the parsed integer. A config response containing the Appearance.Resolution, Network.HostName and RTSP.Port lines should fill the same fields as before. A clean build is the main check that every use of the old names was updated.